Several fragments, including the shipping address screen and the set-username screen, reach the text field inside each input layout through a field called `e`. The name says nothing, and it ties these screens to an internal detail of the input layout widget rather than to what the widget publicly offers. Any change to the widget or its library could break every one of these screens at once. I want all of these screens to reach their text fields through the widget's normal, documented access path. Behaviour should stay exactly as it is today: same text read and written, same hint colour, same inputs wired to the presenters.

Today the shipping address fragment uses `binding.shippingAddressFullName.e` and the same `.e` on the address, city, zip code and phone layouts in four places. It reads the default hint colour from the full-name field, hands the five text fields to `presenter.setAddressInputs` and the phone field to `presenter.setPhoneInput`, reads their text in the click handler that calls `presenter.submitAddress`, and writes into them in `fillAddress`. It is unclear what `e` is meant to be. It works only because the layout happens to expose its inner text field under that name, and nothing in the code says that is meant to be relied on.

The input layout already offers `getEditText()`, which returns the child text field, so I will use that in every place `.e` appears now. I could cache each text field in a member during view setup and use the members after that. But that adds state to keep in step with the binding, and it still needs a first lookup. Calling the accessor where it is needed keeps each line as direct as before and changes nothing else. It costs a little extra wordiness in the long `submitAddress` call, and that is acceptable.

The one real difference is that `getEditText()` can return null if a layout has no text field child. These layouts are probably all built with one, so in practice it should return the same object that `.e` gave. I am not adding null checks, because the current code has none either, and adding them would hide a broken layout instead of surfacing it. Other rough spots nearby stay as they are and are not part of this task: the unchecked `getSelectedItem()`, the state spinner sending the hint or loading placeholder as a value, and `getPosition` returning -1 for an unknown state. The focus here is only on how the text fields are reached.

The same pattern appears elsewhere, so this is not a single-file change. The set-username fragment uses `usernameInput.e` and `referralCodeInput.e` when wiring the presenter, applying input filters, reading the submitted values, and setting error and normal text colours. Those all switch over to the same accessor. I should also search the project for any other `.e` use on input layouts, so that no screen is left reaching the field the old way.

A test should fix the round trip. After `fillAddress` with a known `AddressUi`, clicking continue should pass exactly those strings to `submitAddress`, including the selected state. The presenter should receive the very text field instances that the layouts hold. On the username screen, the filters set on both inputs should still start with `UsernameInputFilter`, and the error and normal text colours should land on the username text field.